GridWord has a method called setDirty(boolean) that changes nothing. It only returns the raw or normalized answer. Callers in the generator, grid, game, view, statistics and tests read as if they were changing state. The accessor should have a name that says what it returns, so the code reads clearly.

In GridWord, setDirty(dirty) returns normalizedAnswer when its argument is true and answer when it is false. Its Javadoc already says it changes no state. The name is the whole problem. A call like placed.add(word.setDirty(false)) in SavedGamesTest looks like it clears a flag and then adds some result. The same pattern appears in CrosswordGenerator, Grid, CrosswordGame, BoardView, GridStatistics and GridGeneratorTest. I'll rename it to getAnswer and rename the parameter to normalized, keeping the same body and the same boolean meaning. That way every call site keeps its behaviour: false still gives the raw answer, and isCapitaliseWords() still picks the normalized form.

I'm not splitting it into two no-argument getters. Several callers pass a runtime flag, capitaliseWords in BoardView and isCapitaliseWords() in CrosswordGame, so a boolean accessor fits them best. I still need to grep for any remaining setDirty callers, including reflection or serialization uses, before removing the old name. No test needs new logic. SavedGamesTest should still compare placed raw answers before and after a save/load round trip.